The cast control screen keeps working after it should stop. Each call to start polling queues another delayed poll, even when one is already waiting, so repeated starts cause stacked, overlapping polls against the connected TV. When the view model is destroyed, nothing stops polling and nothing cancels the play-state subscription. The handler keeps running and the device keeps calling back into a dead object. I want at most one pending poll at any time. When the view model is cleared, polling should stop and the play-state listener should be detached from the device. This avoids wasted work, leaks and stale callbacks.

Right now startPolling sets isPolling and posts pollRunnable one second later without touching anything already queued. Its own doc comment admits each call adds another pending post. The poll runnable reschedules itself through startPolling, so any extra outside call starts a second chain, and those chains never merge. stopPolling does remove pending callbacks, but nothing calls it when the view model goes away. The ViewModel also never overrides onCleared. Inside the runnable, subscribePlayState is called once, guarded by isSubscribed, and its return value is thrown away. So there is no handle for unsubscribing and the device keeps a reference to playStateListener.

The simplest fix for the stacking is to call removeCallbacks for pollRunnable right before postDelayed in startPolling. That makes the method replace-not-append. It stays harmless when called from the runnable itself, because the running instance is no longer queued. I prefer this to checking isPolling, since the runnable sets nothing that would skip its own reschedule, and a guard could break the self-scheduling chain. I'll update the doc comment to say only one post is ever waiting.

For teardown I'll store the ServiceSubscription that subscribePlayState returns in a field. Then in onCleared I call stopPolling, unsubscribe if the field is non-null, null it out, and call super. isSubscribed stays as it is, which is fine because a cleared ViewModel is not reused.

A poll already executing during onCleared could probably still reschedule via startPolling afterwards. That needs a look, since the runnable's handling of isPolling is outside this code.

A test should pin two things. Calling startPolling twice leaves exactly one pending poll. onCleared leaves no callbacks queued and calls unsubscribe on the stored subscription.